The helper `toStrings` in AddProductActvity joins the non-empty strings of an array with a separator, but its parameters are named `ss` and `c`, and its doc comment uses `c` too. Readers can't tell what they mean at a glance. Give them descriptive names so the helper reads clearly, without changing its behaviour.

`toStrings` is a public static helper. It loops over `ss`, skips entries for which `TextUtils.isEmpty` is true, and appends each remaining entry followed by `c`. If nothing was appended it returns an empty string. The logic is fine; only the names are cryptic. I'll rename `ss` to `parts` and `c` to `separator`, and update the Chinese doc comment so it names `separator` instead of `c`. This is the same kind of naming cleanup being done elsewhere, such as `pragraph` becoming `dutyCode` and `frist` becoming `isRefresh`.

Renaming parameters doesn't change the signature callers see, so call sites don't need touching. I'm deliberately keeping the loop body, the empty-builder early return and the rest of the method as they are, so behaviour stays identical. A test should pin that down. Nulls and empty strings are skipped. An all-empty array returns "". A mixed array joins only the non-empty parts with the separator, with the trailing-separator handling after the early return unchanged.